The account bridge callback that forwards Compose content to AccountStackRootComposablePlatformPortImpl is typed against opaque names: it implements n_2, holds its two actions as a_2, and casts the composer argument to o_2. Nobody reading it can tell that it is a two-argument function, that the actions take no arguments, or that the first invoke argument is the Compose Composer. This matters because Compose and Kotlin interop code needs to be read and checked against the real library types. The class should speak in the real Kotlin function and Compose runtime types, and its behaviour should stay exactly as it is.

Right now ComposableSlotLambda implements n_2 and stores firstAction and secondAction as a_2. Its invoke branches on kind. For 0 it calls chooseCleanFolderFileItemAction, and for any other value it calls chooseCleanFolderFileItemAltAction. Both calls pass the captured item, flag, both actions and flags, then cast the first argument to o_2 and unbox the second as an Integer. The class itself is simple. The trouble is only the type names: n_2, a_2 and o_2 are unclear, which makes the callback hard to read and hard to check against what Compose expects.

By shape, n_2 is Kotlin's Function2, a_2 is Function0 and o_2 is androidx.compose.runtime.Composer. So I'll change the imports to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.runtime.Composer. The interface, the two fields, the constructor parameters and both casts then use those types. The comment inside invoke still calls the composer o_2, so I'll probably update it to match. I could add wrapper interfaces or generics instead, but the project's sibling bridges, such as BindingsSlotInvoker and BindingsComposableInvoker, are moving to the plain raw Kotlin function types. Matching them keeps the callbacks consistent.

This only works if the helper methods on AccountStackRootComposablePlatformPortImpl accept Function0 and Composer as well. That class, and anything that builds ComposableSlotLambda, still needs a look and has to change along with it. The kind selection and the cast behaviour stay as they are, including the ClassCastException when the arguments have the wrong type. A test should build the lambda with kind 0 and with another kind, call invoke with a Composer and an Integer, and check that the right helper receives the same captured values. It should also check that a non-Composer first argument still fails the cast.